JCO_SET_TRACE currently passes whatever TRACE_PATH a remote caller sends straight to JCo. Trace files can therefore be written anywhere on the server's filesystem. Paths that resolve outside the process's working directory should be rejected with an error, and paths inside it should keep working.

Today JCO_SET_TRACE_Handler reads TRACE_LEVEL and TRACE_PATH from the import parameters, logs them, and calls JCo.setTrace(level, path) without looking at the path. Any absolute path, or any relative path using "..", goes through unchanged. I want to anchor trace output to the working directory. I take Paths.get("").toAbsolutePath() as the folder, resolve the given path against it, normalize the result, and require that it startsWith the folder. Using normalize() makes relative segments like "../x" count as outside. Resolving also means an absolute path replaces the folder, so it fails unless it really lies under the working directory. A null path still means "level only", which keeps the JCO_SET_TRACE TRACE_LEVEL=0 call used to switch tracing off working. Throwing IllegalArgumentException should surface to the caller as an ERROR reply. That probably depends on how the server maps exceptions, which I should confirm.

The existing test wrote traces into a @TempDir, and that temp directory now falls outside the working directory. The test has to change. It should first assert that setting a trace path to the temp dir returns a reply starting with ERROR. Then it should create target/trace under the working directory and delete any leftover jco_trace.log there. Finally it should check that setting the trace path to that directory returns OK, and keep the existing calls that produce the trace and then turn it off.